The getters on the saved-game snapshot class have names that have nothing to do with the values they return. getRemainingCount returns the level index, getCellWidth returns the option tile size, getDescription returns the answer text, and so on. This makes restore code and tests hard to read, and a pairing mistake is easy to make. Each getter should be named after the field it returns, so that readers no longer need the warning comments.

Right now SavedGame holds levelIndex, matchedCount, mistakeCount, hintCount, elapsedSeconds, boardTileSize, optionTileSize, totalCells, fixedCells, targetScore, maskText and answerText. Its getters, though, are called getRemainingCount, getTotalCount, getCorrectCount, getWrongCount, getStartTime, getCellHeight, getCellWidth, getScore, getLevel, getPlayTime, getTitle and getDescription. Small javadoc comments are the only thing that maps each name to its field. The class comment and a comment in GameFragment.restoreSavedGame both warn that the names do not follow the fields. So every reader has to work out the pairing by hand.

I'll rename each getter after its field: getLevelIndex, getMatchedCount, getMistakeCount, getHintCount, getElapsedSeconds, getBoardTileSize, getOptionTileSize, getTotalCells, getFixedCells, getTargetScore, getMaskText and getAnswerText. Once the names say what they return, the per-getter javadoc and the warnings have nothing left to explain. I'll replace them with a short note saying restore reads each field through the getter of the same name. Keeping the old names as deprecated aliases would keep the confusing vocabulary alive, and I don't see a reason to keep it. The fields stay as they are, so serialVersionUID and the serialized form should be untouched. Existing "1.gamedata" files should still load, though that is worth confirming.

The callers have to move too. In GameFragment, the continue path in onCreateView, restoreOptionTiles and restoreSavedGame need updating, and I'll rename the localSavedGame and paramSavedGame variables to saved while I'm there. GameTest and ScreensTest also call the old names. The tests should keep checking that a save and resume round-trip brings back the same level index, matched and mistake counts, elapsed seconds and answer text.